The HTTP callback side of CallbackAdapter is very hard to read. It implements an interface whose methods are just p and q, it takes a call type and a response type with unclear names, and it reads the response through bare fields a and b and a method f(). Anyone working on the login, password-edit, pay or trial-activation flows has to guess what each part means. I want this adapter, and the activity callback it forwards to, to use a readable HTTP callback contract: a named failure method, a named response method, a clear success check and a clear body. Every routing decision should stay exactly as it is now.

Right now CallbackAdapter lists hk.f_2 among its interfaces and implements it through p(hk.c_2, Throwable) and q(hk.c_2, m0_2). p routes failures by kind. Kind 22 forwards to ActivityCallback.p, some other kinds call their own failure handlers such as MultiSourceAdapter.showAuthFailure, and anything unlisted completes the target future exceptionally. q routes responses by kind. Case 15 casts httpResponse.b to CommonResponse for editPassword. Cases 18 and 19 check httpResponse.a.f() and then read httpResponse.b. Case 22 logs the login, reads httpResponse.b as a LoginResponse, and then forwards to ActivityCallback.q. The logic itself is fine. The trouble is that nothing in these names says that f() means "the raw response was successful" or that b is the parsed body, so every reader has to work that out again.

My plan is to swap the contract for readable types in an http package. There will be Call in place of hk.c_2, HttpResponse in place of m0_2, and an HttpCallback interface with onFailure and onResponse in place of hk.f_2. HttpResponse exposes raw, which has isSuccessful(), and body. I could keep the old interface and just add comments to p and q, but that leaves every other caller with the same cryptic names. Wrapping the old types in adapters would also work, but it adds a layer that does nothing except translate names. Renaming at the contract is the least code, and it makes the meaning visible where it is used.

The switch bodies should change only at the access sites. Each a.f() becomes raw.isSuccessful(), each b becomes body, and the two delegations in case 22 become onFailure and onResponse. The kind numbers, casts, log messages and handler calls all stay as they are. That includes the null check on the CommonResponse in case 15, the "response is null" error in case 19, and the comment about when the session and token are stored in case 22. I will keep the parameter name httpResponse, so the log lines that concatenate it still read the same. Whether the new response type prints the same way in those logs as m0_2 did still needs a check.

The edge cases are the ones already handled. A null body in case 15 goes to handleModifyError with a NullPointerException. An unsuccessful raw response in case 18 goes to onPayFailed and in case 19 to showAuthFailure. Case 22 still forwards to the activity callback whatever the outcome. All of these have to keep firing under the new names. I also need to be sure the body field holds the same parsed object the old b did, or the casts will fail at runtime instead of at compile time.

Other code has to change with this. ActivityCallback has to offer onFailure and onResponse taking the new types, because case 22 calls both. ResponseMapper kind 0 currently calls retrofit2.Response.body(). It has to read HttpResponse.body instead, and its doc comment needs updating to say "HTTP response". Anything else that implements hk.f_2 or builds m0_2 probably needs the same treatment, and the hk.m0_2 import in this file goes away.

A test should drive each kind through onFailure and onResponse with fake responses. For case 15 it should check that a null body reaches handleModifyError. For cases 18 and 19 it should check that isSuccessful() returning false reaches the failure handler. For case 22 it should check that the activity callback receives both calls with the same arguments. It should also check that an unlisted kind completes the future exceptionally. Finally, ResponseMapper kind 0 should return the body of an HttpResponse.